When a login is started more than once through the same login/register helper, the loading dialog misbehaves. A previous login's dialog gets reused, or a finished request dismisses the wrong one. This can leave a spinner stuck on screen or tied to an old activity. Each login attempt should show its own waiting dialog, and that dialog should be closed reliably when that same attempt succeeds or fails.

Right now the login path creates the dialog through LoginUtils.setDialog_wait only when mLoadingDialog is null, and it never clears the field afterwards. After the first login, every later call reuses that old dialog. The old dialog may belong to a different activity or may already be dismissed. Both the success and failure consumers also call mLoadingDialog.dismiss() on the field. If a second login starts before the first response arrives, the first callback dismisses whatever the field holds at that moment, not the dialog its own request opened.

I'll create a fresh dialog on every call and capture it in a final local that both consumers close over. Each response then dismisses exactly its own dialog. I still assign it to mLoadingDialog, since other code may rely on the field, though I haven't checked that. After dismissing, a callback clears the field only if the field still points at its own dialog, so a late response can't wipe out a newer attempt's reference. A test should start two overlapping logins, finish the first one, and check that the second dialog is still showing and mLoadingDialog still refers to it.